The sign-prepare screen no longer builds against the current project. It calls a sign-type radio setup method that does not match what the class now provides. Its attachment remove and move callbacks read a remaining-count field from SumInfoResponse that the response model does not expose in that shape. The screen should compile again and read the remaining count from where the response actually carries it.

In onCreate-style setup, SignPrepareActivity calls initSignTypeRadioButtons() after binding docTypeText and btnChange. The radio setup method in this class is initSignTypeRadio(), so the call has to target that name. I don't want to add a wrapper under the old name. That would just leave two names for one routine.

onOperationRemoveAttachment and onOperationMoveAttachment both read response.data.account.balance. SumInfoResponse carries the figure as data.sumInfo.remain, so I read it from there instead. The comparisons stay exactly as they are: remain <= 0 in the remove path, which only matters while signLogList is visible, and the same <= 0 test in the move path before the titled dialog naming docInfo.senderName. Only the source of the value changes.

Neighbouring files have similar field mismatches, such as kind becoming sealKind, so it is probably worth checking other users of SumInfoResponse for the same stale path. A test should feed both callbacks a response with remain at zero and at a positive value, and check that the dialog appears only in the first case.